The blur step in the wallpaper customisation screen calls the blur engine through a method named `b`, which is unclear and does not match the stack blur library's public API. The activity now holds a `StackBlurManager`, so this step needs to build and blur correctly again.

BlurTask rebuilds `activity.blurEngine` from the image's current bitmap. When the radius is zero, it passes that bitmap straight through. Otherwise it calls `blurEngine.b(radius)`. It then hands the result to `replaceBitmap`, runs `BitmapUtils.applyFilter` with `sampleSize`, and leaves the rest to the UI thread. The activity field is now declared as `StackBlurManager` instead of the unclear `e` type, so `b` is no longer the right call. The library's radius-taking blur entry point is `process(int)`, though I'll confirm its exact signature in the dependency.

The fix is just to call that method. The zero-radius pass-through, the order of the two `replaceBitmap` calls and the filter step stay as they are. I'm not adding a wrapper on the activity, because the field already exposes the library type directly. A test should check two cases: radius zero returns the image's own bitmap, and a positive radius returns a blurred bitmap of the same size. The `blurring` flag should also stay set until the UI-thread work finishes.